The mobile-taken check in app.coroutines still imports UserMobileTakenCoroutine from the bare calls package and isMainThread, isNetworkAvailable and toggleLoader from a top-level utils package. Those no longer match where the code lives, so the file should import them from their current homes and compile again.

The file imports UserMobileTakenCoroutine from a short top-level package, calls, and three helpers from utils. The neighbouring code points elsewhere: other files import app.util2.AppUtils, and the API call classes sit under app.api.calls. So the old imports probably no longer resolve. The fix is to point the imports at app.api.calls.UserMobileTakenCoroutine and at the members of AppUtils through its object path, app.util2.AppUtils.isMainThread and the like.

I could instead put small forwarding functions back in a utils package. That would leave two sources for the same helpers, so I'd rather retarget the imports. The call sites stay as they are, since the simple names don't change. I still need to check that AppUtils really declares these three as members and that their signatures match how this file calls them. execution.runSuspend and toast.showToast keep their imports, but I'm not sure yet whether they resolve either. The build itself is the test. A check that the mobile-taken result still reaches mobileTakenResult would confirm the call still works.